The restaurant detail screen crashes for some restaurants whose data is incomplete. The crashes happen when the restaurant belongs to a brand that has no promo data, when the share button is tapped on a restaurant that has no cuisine information, and when the "see all" path that opens a screen with restaurant extras is taken for such a restaurant. The page should load and these actions should work even when those pieces are missing. Separately, the star value handed to the review-writing screen should come from the restaurant's most recent review, not from the restaurant's overall rating.

Right now the brand floating card assumes `modelMain.brand.promo` is always set. Inside the `brand != null && brand.id != 0 && TAB_POSITION == 0` branch it appends `promo.promoCount` to the label builder, uses `promoCount > 0` to decide the text of `tvHide`, and later checks `promo.promoList` to choose between `floatView(true)` and the switch on list size. A brand that comes back without a promo object gives a NullPointerException at the first of these. In the same way, the share handler calls `modelMain.cuisineObj.name` and the intent builder near line 1537 reads `cuisineObj.seoKeyword` without a check. The review-intent code a little further down already guards `cuisineObj` before putting `cuisineName`, so elsewhere the file already treats this field as nullable.

The fix is to guard each of these reads where it happens and not default the model fields. For the promo, a missing object should act the same as zero promos. The count falls back to 0, the `tvHide` condition needs `promo != null` before `promoCount > 0`, and the promo-list condition gets a `promo == null` check at the front so it goes straight to `floatView(true)`, the short-card case. The count still gets appended to the builder either way, but the label stays empty, which matches the "no promos" comment. For cuisine I skip `setName` on the `IMGCuisine` and leave out the `restaurantSEO` extra. Whatever reads that extra then gets null, the same as a missing key. That is probably already handled, but I still need to check it. I could instead fill in empty placeholder objects when parsing, but that would hide the difference between "no data" and "empty data" and would touch shared model code. Guarding each read keeps the change inside this screen and follows the existing `cuisineObj` check.

The star extra is a behaviour change, not a crash fix. It currently sends `(int) modelMain.ratingScore`, the aggregate rating. The review screen should open with the score from `modelMain.recentReview`, and should send 0 when there is no recent review, so that case needs a null check as well.

Edge cases: a promo object that exists but has a null or empty `promoList` still takes the short-card path as before. A promo list longer than two still falls into the switch unchanged. The `getString` and `QuasanoShare.showRDPRestaurantShare` calls are not changed, but now they may get an `IMGCuisine` with no name. I should confirm that the share code handles a null name.

Tests should load the detail screen on the first tab with a brand that has a nonzero id but a null promo, and expect no crash, an empty `tvHide`, and the short card. They should run share and the SEO-extra path with a null `cuisineObj`. They should also check that the `star` extra is the recent review's score truncated to an int, and 0 when `recentReview` is null.